When a server reply says the token has expired, or carries code 9000, the call module's HTTP logging callback shows a toast. After that the request thread never moves on, and the call hangs. The message should still show, and the request should finish normally.

Right now the logging interceptor callback in ApiEngine checks each logged body line for the token-expired text or "\"code\":9000". When one matches, it calls Looper.prepare(), then showToast, then Looper.loop() on the OkHttp worker thread. Looper.loop() blocks until that looper quits, and nothing here ever quits it. So the network thread stalls inside the logger and the response never gets through. There is a second problem: a later hit on the same thread would call Looper.prepare() again on a thread that already has a looper, and that probably throws.

The fix is to post the toast to Looper.getMainLooper() through a Handler, so the worker thread returns at once. I'd rather do this than quit the looper after the toast, because a toast belongs on the main thread anyway. For the code-9000 case, msg is read from JSONObject.parseObject before the post, so the Runnable just captures it. That still assumes the logged line is a whole JSON object. Tests should check that the interceptor returns without blocking and that the toast shows on the main thread.